Several tile views store their Context or root View in fields with arbitrary numeric suffixes. Examples are context36 in the address manager window, context46 in the gifts exchange view, context45 and contentView10 in the friends/fans view, and context68 in the video publish view. The numbers mean nothing and get in the way when reading or searching the code. The ask is to give these fields plain names such as context and contentView across the affected BaseTileView subclasses. Behaviour must not change at all: the same inflation, requests and dialogs should run as before.

In AddressManagerWindow the constructor keeps its Context argument in a package-private field called context36. That field is then used everywhere: inflating R.layout.adress_manager in initView, reading Setting.autoAlarmMessage(...).UserName for the fingerprint and params in loadDeliveryInfo and in the submit path, and passing it to NetworkUtils.request. The suffix carries no information. Sibling tile views use the same pattern with different numbers (context45, context46, context68, contentView10), so the numbers are probably just leftovers that were never cleaned up. My plan is a straight rename to context in this file and the same idea in the sibling views, where the root view field becomes contentView.

The simplest route is to rename the field and leave its package-private visibility alone. I also considered dropping the field and calling getContext() from the View superclass. That would be a larger semantic shift, since it relies on BaseTileView passing the same context up, and it would touch more than a rename should. Keeping the field also avoids surprises if other classes in the package read it directly. Because the constructor parameter is also named context, the assignment has to be written as this.context = context. Otherwise the parameter just assigns to itself and the field stays null. GiftsExchangeView, which currently assigns without this., needs the same fix. Inside the constructor body, context now resolves to the parameter, and in every other method it resolves to the field. Both are the same object, so behaviour is unchanged.

Other code that touches these fields still needs a look before the rename is complete. The callbacks AddressLoadCallback and AddressSubmitCallback get this passed to them, and they may read context36 through that reference. If they do, they must be updated too, otherwise compilation breaks. The same goes for ExchangeResultCallback2 in the gifts view and PublishUploadCallback, DialogDismissListener2 and similar helpers in the video view. In the video publish view I'll also rename the local dialog2 to clearDialog while I'm there.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should confirm that opening the address manager still inflates its layout and sends the GetDeliveryInfo request with the same UserName and fingerPrint parameters. It should also confirm that the field is non-null after construction, which would catch a missing this. on the assignment.